Lazy fragments load their data only the very first time they become visible. When a fragment's view is torn down and rebuilt, for example by a ViewPager swiping it far off-screen, the new view never loads data and shows up empty. Each newly created view should load its data again on first visibility.

Right now the lazy base fragment decides whether to run initViewModel using flags like isFirst and isVisible. Those flags live on the fragment instance, and the instance can survive while its view is destroyed. When the view is rebuilt, isFirst is probably already cleared, so the fresh binding never gets data. The Order screen works around this with setOffscreenPageLimit set to the tab count, which keeps every page alive. That is wasteful and has to be repeated by every caller.

I'll override onDestroyView instead. It resets isFirst to true and isVisible to false, and drops mBinding so the stale binding isn't held. This ties the lazy load to the view's lifecycle, not the fragment's, and lets me remove the Order workaround. I still need to check that nothing reads mBinding after onDestroyView. A test should destroy a page's view through paging, bring it back, and confirm initViewModel runs exactly once per view.